The anonymous RxJava callbacks in the prescription screen's fragment, and its related presenter and consumers, all name their parameter `obj`. That hides whether a callback gets a Disposable, a Throwable or a response. Give those parameters names that say what they carry, with no change in behaviour.

In `PrescriptionFragment`, the diagnoses request builds two anonymous `Consumer` instances. One is passed to `doOnSubscribe` and casts its argument to `Disposable` for `onSubscribed`. The other is the error callback to `subscribe`, which casts its argument to `Throwable` for `handleError`. Both take an `Object obj`. Since `Consumer` is used raw, the parameter type cannot say what arrives, so the name is the only hint. Renaming to `disposable` and `throwable` makes each cast read as expected. I am keeping the raw types and the casts rather than adding generics here. Typing the consumers would touch the shape of `apiHelper`'s return values and is a larger change than this tidy-up needs.

The same naming has to be applied in `PrescriptionPresenter` and in the standalone consumers (`DiagnosesConsumer`, `MedicationsConsumer`, `DeleteMedicationConsumer`), where success payloads become `response`, so the convention stays the same across the screen. This is a pure rename inside each method. No test should change. The existing behaviour tests for loading, saving and error handling should still pass, and a compile is the main check.